Analytics calls across the app go through an unreadable API: the `n` class from `com.google.a.a.a`, with methods `a()`, `b()` and `a(...)`. Nobody can tell what they do. The code should call the Google Analytics tracking library by its real, readable names, and the same events should still be reported.

Right now `MovieClickListener.onClick` records a poster click through `n.b().a("Principal", "Click poster", title, 0L)`. It then starts `MovieAct` with a "pelicula_id" extra. The name `n` from `com.google.a.a.a` tells a reader nothing. Matching it against the other call sites, `b()` probably returns the tracker and `a(category, action, label, value)` probably sends an event. This listener uses the same pattern as the rest of the codebase. I map it to `EasyTracker.getTracker().sendEvent` and keep the category, action, label and value unchanged, so the data recorded in analytics stays the same.

This can't be fixed in one file. `ActPager` needs `setContext`, `activityStart` and `activityStop` in place of the bare `n.a()` calls. Every other `n.b().a(...)` caller also has to switch in the same change, or the unreadable import stays in the project. The `EasyTracker` dependency has to resolve for the project to compile. There's nothing worth unit-testing here. The check is that the project compiles and a poster click still sends the "Principal"/"Click poster" event with the movie title as its label.